CommentDetailAdapter is written against the MultiType binder base class and its two hooks under opaque single-letter names (the type `e`, and two methods both called `a`). It is unclear from reading it which method creates the row view and which binds a reply. It should extend the library's named binder type and override the named create and bind hooks, keeping today's behaviour. The other feed binders are moving to the same names, and readers and the compiler should be able to see what is being overridden.

Right now the adapter imports `me.drakeet.multitype.e` and overrides two methods both named `a`. One takes a LayoutInflater and ViewGroup and builds a CommentDetailItemView with 768 plus a CommentViewHolder carrying itemClickListener. The other takes the holder and a CaseReplyEntity and stores the reply on the holder. The two are told apart only by their parameter lists, which makes the code hard to follow. It also means the @Override checks only hold as long as the base class keeps those exact letter names.

The fix is to extend `ItemViewBinder<CaseReplyEntity, CommentViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. This matches what the feed binders such as FeedTypeSingleGroupViewBinder are being changed to. The bodies stay as they are: the 768 constant, the nullable listener passed to the holder, and assigning `reply` so clicks report the currently bound row. I won't add a compatibility shim that keeps the old letter names, because mixing both conventions would only spread the confusion.

The @Override annotations are what catch a mismatch. If `ItemViewBinder` in the MultiType version the project depends on does not declare these protected signatures, the build fails, so that dependency needs a check. Any other subclasses of `e`, or callers that use it by that name, also need a look, because they probably have to move in the same way. A test should register CommentDetailAdapter for CaseReplyEntity and bind one reply. It should check that the row view is a CommentDetailItemView, that `reply` is set, and that a click on a recycled holder reports the newly bound reply and works with a null listener.